The GET requests in PolicyHttpUtil only limit how long connecting may take. Once connected, a server that stalls while sending the body can block the calling thread indefinitely. Both fetch paths should give up after a bounded wait when reading stalls, instead of hanging.

Both places in PolicyHttpUtil that open an HttpURLConnection set a 5 second connectTimeout and nothing for reading. The first path even carries a comment admitting that reading the body can block with no limit. HttpURLConnection's default readTimeout is zero, meaning wait forever. So a slow or stuck server that has accepted the connection can hold the thread through the BufferedReader loop with no end. The fix is to set readTimeout to the same 5 seconds in both paths and update the comment to match. Wrapping the call in an external timer or future would also work, but it adds machinery when the connection already supports a per-read limit.

readTimeout applies to each blocking read, not the whole transfer. A server that trickles bytes can still take longer overall, and that is acceptable here. When the timeout hits, a SocketTimeoutException is thrown from the read. I still need to check that the existing catch and finally blocks handle it and close the reader and connection. A test should use a server that accepts the connection and then sends nothing, and assert that each path returns or fails within a few seconds instead of hanging.